The TV hashtag detail grid no longer builds against the current shared libraries. The project is moving from the old support and arch libraries to androidx. The shared hashtag view model it depends on has been replaced by the hashtag page's detail view model. The resource wrapper and the hashtag detail data have changed shape too. The base hashtag grid screen needs to compile and behave as before against these new pieces. It should show the hashtag's courses three per row and rebuild the grid on each successful load. Otherwise the hashtag pages on TV are broken.

Today BaseHashtagDetailFragment is a VerticalGridSupportFragment built on android.support.v17.leanback, android.support.v4 and android.arch.lifecycle. It reads a hashtag id from the intent, sets up a three-column VerticalGridPresenter, and posts startEntranceTransition through a Handler. It then gets a HashtagViewModel through ViewModelProviders and observes its detail LiveData. That data is a DataResource<HashtagDetailEntity>. When isSuccess() holds and data is present, the screen builds a WorkoutCardAdapter from data.workouts and sets it as the grid adapter. Subclasses such as HashtagDetailFragment supply the background resource and the click listener.

The problem is that the surrounding code has moved. The rest of the TV app is being switched to androidx: leanback widgets, Fragment, lifecycle Observer and ViewModelProviders. The session detail helper, for example, now observes a Resource<WorkoutDetailEntity> through a request's result LiveData instead of a bare WorkoutDetailEntity. On the model side, this screen is to use HashtagDetailViewModel from com.gartetro.keep.workouts.detail. That model exposes its LiveData as detailData, and it probably holds Resource rather than DataResource. In Resource, isSuccess reads as a property rather than a method call. The hashtag detail data now carries its items as courses rather than workouts. SlimCourseData is what the subclass already passes to SessionDetailActivity, so those items are probably the same type WorkoutCardAdapter.addModel takes. I still need to confirm that addModel accepts the element type of courses.

I am keeping the structure as it is rather than rewriting the fragment. I swap imports to the androidx equivalents and point the view model field at HashtagDetailViewModel. The observer stays the same in spirit: ignore null, non-success or data-less results, and rebind otherwise. I could keep calling setGridPresenter, setAdapter and setOnItemViewClickedListener. Under androidx leanback these read more naturally as Kotlin property assignments, so I assign gridPresenter, this.adapter and onItemViewClickedListener. Inside bindWorkouts the local is also named adapter, so the grid assignment has to be this.adapter = adapter. Otherwise it would be a self-assignment of the val, which would not compile.

Edge cases stay as they are. A null data block still yields an empty adapter rather than no adapter, so a successful but empty hashtag clears the grid. Each success still replaces the whole adapter instead of appending to it. Failures and loading states still leave the previous grid untouched. The header comment needs to name the new view model so it stays accurate. Beyond this file, the subclasses extending this base need the same androidx import switch. HashtagDetailFragment's card image accessor is now called as getCardImageView(), not the cardImageView property. I should also check that the hashtag-loading call in onCreate matches whatever HashtagDetailViewModel exposes for starting a load.

A test should pin down a few behaviours. Posting a successful Resource whose data holds N courses to detailData produces a grid adapter with N items in a three-column presenter. A failed or null resource leaves the existing adapter in place. A success with null inner data results in an empty adapter. The click listener from createClickListener should be the one installed on the grid.